The settings helper is used under the name `Settings2` across the app: the import-data screen, the file browser, the track list, the left-panel actions manager, search suggestions and address lookup. The stray "2" is unclear and suggests a second or temporary settings store. That invites confusion about which class really owns persisted preferences. All of these callers should use the one settings class under its plain name, `Settings`. The stored keys and default values must stay exactly as they are, so that users keep their remembered databases, classes, categories, paths, sort order, track selection, panel actions and search suggestions.

Right now the import-data screen reads and writes its remembered choices through `Settings2`. `loadDatabases`, `loadClasses` and `loadCategories` call `Settings2.getString` with the keys `KEY_S_IMPORT_DATA_SCREEN_LAST_DATABASE`, `_LAST_CLASS` and `_LAST_CATEGORY`, each with an empty-string default, to decide the initial spinner selection. When the user creates a new database, class or category, the screen calls `Settings2.setString` with the entered text or the category value and then reloads the list, so the new item is preselected. Several other screens use the same `Settings2` static API for their own keys.

The goal is only to settle on `Settings` as the name of the settings class. Nothing in the behaviour needs to change. Callers already treat it as a plain static facade: `getString`, `setString`, `getInt`, `getBoolean` and `getCurrentActivity`. So the change is a rename at every call site plus the import of `vodafone.menion.android.smartmaps.settings.Settings`. I could keep `Settings2` as a thin alias or subclass that forwards to `Settings`. That would let callers migrate gradually, but it would keep the confusing name around indefinitely. Because the call sites are mechanical, I'd rather switch them all at once and not leave two entry points to the same storage.

The main risk is persisted data. Every key string and default has to stay byte-for-byte identical. That covers the import-screen keys, `KEY_S_LAST_FILE_BROWSER_PATH` (whose default is `FileUtils.rootDirectory`), `KEY_S_TRACK_SORT_TYPE` defaulting to 2, `KEY_B_MAP_LAST_TRACK`, `KEY_S_MAIN_SCREEN_LEFT_PANEL_ACTIONS` defaulting to "30090 10010", `KEY_S_SEARCH_ADDRESS_SUGGESTIONS` and `KEY_B_GOOGLE_DEFAULT_ADDRESS_SEARCH` defaulting to false. If the `Settings` class is backed by the same preferences store as `Settings2` was, existing installs keep their values. I still need to check that the class under the new name exposes exactly these methods with the same signatures, especially `getCurrentActivity`, which `SearchProvider` uses to show its dialog. I also need to check that it doesn't point at a different preferences file.

Other files change in the same way: FileBrowser, TrackListScreen, ActionsManager, SearchProvider and GetAddress, and probably more that reference `Settings2`. A project-wide search for `Settings2` should come back empty once I'm done, or the build will fail on any missed reference. A similarly named class from another package, such as Android's `android.provider.Settings`, could conflict with the new import. I need to look for any file that imports both, because an unqualified `Settings` there would be ambiguous or would resolve to the wrong class.

For tests, the useful thing to check is round-tripping through the renamed API. Setting `KEY_S_IMPORT_DATA_SCREEN_LAST_CLASS` and then reloading classes should preselect that class, and an empty default should select index 0. A value written before the rename, such as stored left-panel actions or suggestion history, should still be read back unchanged. That confirms the underlying storage and keys really are the same.